The staging code has built up members that nothing reads. The repository DTO, for example, has several getters with no callers. I want this unused code gone so the classes show only what is actually used, without changing how staging behaves or what it sends over the wire.

In StagingProfileRepositoryDTO, getRepositoryId, getType, getUserId, getTransitioning and getNotifications appear to have no callers. The matching fields and setters still get filled in, and other accessors nearby, such as profileName and parentGroupId, stay. So I drop only the unread getters. Removing whole fields would also change what the DTO carries. The same cleanup reaches other classes: unused fields in StagingWorkflowException, the description in RuleSet, properties on Rule, and the stored successes list in RuleResult, which now always returns an empty list. RepositoryOpenTask's casts go away too, probably because getMatchedProperties is now typed with String values.

The real risk is serialization. If this DTO is turned into JSON or XML through bean getters rather than fields, dropping the getters would quietly remove repositoryId, type, userId, transitioning and notifications from responses. That needs a look before I commit to it. A test should marshal a populated DTO and check that those values still appear in the output, and the build should confirm that no caller still uses the removed members.